The main activity no longer agrees with the rest of the project about what things are called. Its imports point at packages, such as the ones for the app entry point, the ad configuration and the app specifics, that other files now reach under different names. It also uses field and method names on the game controller and the shared mutable states that the rest of the code has stopped using. I want it to use the same naming as the rest of the project, so it builds again. Its lifecycle pausing, back-key handling and score reset on pause must behave exactly as they do now.

Right now the activity imports `App`, `AdConfig`, `AppSpecifics`, `RoleSpec` and the persisted pref key type from packages that the other files are moving away from. `PreActivity`, `GameSession`, `GameObject` and `LevelUpAction` are all settling on one set of locations: `main.App`, `config.AdConfig`, `specifics.AppSpecifics`, `specifics.RoleSpec` and `display.Display`. The activity has to import from the same places. Otherwise it refers to classes that are no longer where it expects them. The lives key type follows the same pattern. `LivesManager.activityCreatedKey` is bound through `AdConfig.bindPref`, so the local variable that holds it must be typed as whatever that field now declares. That is probably the `PersistedValue` type in `app.lives`.

The controller is the larger part. The activity reads `GameHub.controller.state` and calls `pause()`. The other files have already converged on `mutableGameStatus` and `pauseGame()`. `PreActivity` used `statusFlow`/`stopRunning()`, and `LevelUpAction` used `gameStatus`. One name for the status holder and one for the pause action is what I want. I am renaming call sites, not wrapping the old names in aliases, because aliases would keep the split alive. The same goes for `MutableStates.debugFlag`. It is read from a boolean resource right next to `secondFlag`, so it lines up as `firstFlag`.

The rewarded-clear call needs more thought than a rename. In `onPause` the controller's `clearRewarded()` runs in two cases: when `specs.adFree` is true, and when the app is not ad-free but `yI.a` matches the specifics against `TunnelDigConfig.config`. The purpose of `yI.a` is unclear from its name. It is used here as an equality-style comparison. The operation the controller now exposes for this reset is probably `addScore(0, true)`: adding nothing, with the flag asking for a reset. Before I commit to that, I still need to confirm the flag's meaning on the controller itself. I'll keep both branches exactly as they are and only swap the call. I'll also reword the comment above them so it says the score is cleared rather than rewarded state.

There are edge cases to preserve. In both `onStop` and `onPause`, the game is paused only when the status equals "running". Any other status is left alone. In `onPause`, `showpedInterstitial` is set to true only inside that same branch. In the key handler, only presses with a repeat count of zero do anything. Key code 4 pauses unconditionally. Any other key dispatches `App.dispatchInput(5, 0L, "onPress")` and returns true, but only while the game is running. None of these conditions should move. The surrounding sequence should stay in order too: the lite flag is copied into `LivesManager.livesInitialized`, the ad rate is read from the percentage resource, the prefs are bound, and then `activateTemporaryLives` runs.

Beyond this activity, every remaining reference to the old package names and controller members has to be updated in the same pass. A partial rename would just move the build break somewhere else. Anything still calling `pause()`, `clearRewarded()`, `state` or `debugFlag` needs a look.

A test should pin these points down. Calling `onPause` while the status is "running" pauses the game and sets `showpedInterstitial`. Calling it while the status is anything else does neither. `onStop` pauses only in the running state. A first press of the back key pauses regardless of status. Another key consumes the event only while running. The score is reset on pause for ad-free specifics and for the `TunnelDigConfig` specifics, and it is not reset for other ad-supported specifics.